In the "look all" list, paging has two problems. A result that comes back after the page number has moved on can be appended or replace the list by mistake. A later page that fails or comes back empty is never asked for again. Both can leave items missing or out of order. Replacing versus appending should follow the page that was requested, and an empty later page should be retried on the next load more.

Right now getData builds its params from the field page. Inside the callback it checks page == 1 again to choose between videoAdapter.setList and addData. That read happens when the result arrives, not when the request was sent. If a load more bumps page while a page-1 request is still in flight, the first-page result gets appended instead of replacing the list. A failed or empty later page also leaves page advanced, so the next load more skips it. I capture the page in a final local reqPage, build the map from it, and branch on reqPage == 1.

For the empty case I step page back only when page still equals reqPage and page > 1. If a newer request has already moved page, I leave it alone, and page 1 never goes below 1. The other list screens need the same pattern, and their onLoadMore comments need updating to match. A test should check two things. First, a delayed page-1 result still replaces the list. Second, an empty page 3 makes the next load more request page 3 again.